The about-screen upgrade test sets up its camera with a bare `AccountCamera.add(SN)` call. It never logs into an account and never names the device. This does not match how a real user reaches that screen. The test should set up a logged-in account that owns a named camera first, in the same way the other device-settings tests now do.

Right now `updateRowRunsTheUpgrade` calls `AccountCamera.add(SN)` and then opens `DevAboutSettingActivity`. It checks that the `about_soft` row does not already show `LATEST`, and then clicks the video update row. The setup only registers a serial number. No user session exists, and the device has no display name. That is probably a shortcut that skips the real login flow the screen relies on. The light-mode picker test is moving to a shared `TestAccounts` helper, so I want this test to use the same setup and not keep its own path.

I'll log in with the same "settings01" / "Secret123!" credentials and add the camera under the name "Garden", so both tests share one fixture. I also need the `TestAccounts` import. I'll check whether anything still uses the old `AccountCamera` reference in this file. The assertions stay unchanged: the test still checks that the version differs before the click and that the upgrade then runs.